The class-lookup helper in DirectoryServices, like its copies in several related classes, is named `class$`. That name reads like a synthetic artifact and is confusing to maintain. Rename it to a descriptive name that says it resolves a class by name. Behaviour must stay the same.

DirectoryServices has a static helper, `class$(String s)`. It resolves a class from its name inside a try block. The rest of its body I still need to read in this file. The sibling copies carry a doc comment saying they turn a missing class into NoClassDefFoundError, so this one probably does the same. Its only visible use is in the method that fetches the service-type message. That call looks up `oracle.sysman.db.rsc.net.srvc.ServiceMsg` and passes `getName()` to `ResourceBundle.getBundle` with the locale. The `$` name is unclear and hides what the method does.

I'll rename it to `classForName`, which names its purpose. I'll rename only, without inlining `Class.forName` or swapping to string literals, so the exception conversion stays exactly as it is. ConnectDatasUI, ImportToDSBean, ConnectionTester and NamingAdminObject each keep their own copy of the helper. They need the same rename at their declarations and every call site so that everything compiles. The name is package-level static, so any outside caller of the old name still needs a look. A test should confirm the service-type string still resolves from the ServiceMsg bundle for a given locale.